The make-history picture fragment is out of step with the current `HomePresenter` API and the refresh library. Its refresh import, listener registration and first-load call probably no longer match what they target. The fragment needs to build again and fill its list on first load.

Right now the fragment imports `RefreshEvent` from `unnamed`. In `prepareOnce` it registers itself with `homePresenter.setHomeListener(this)`, and in `onFirstLoad` it calls `homePresenter.loadFavoriteWallPapers(page)`. The same pass moves other screens to `bindWallPaperListener`, so the presenter's registration calls probably follow a `bind…` pattern now. I switch to `bindHomeListener`, and the first load becomes `loadHomeWallPapers()`. I import SmartRefresh's `RefreshLayout` under the alias `RefreshEvent`, as the touch-wallpaper screen does, so the file's existing uses of that name stay as they are.

One catch: `loadHomeWallPapers()` takes no page. The fragment's `page` field no longer drives the first request. I still need to check that `loadData` and load-more keep `page` in step with what the presenter actually fetches, so later pages don't skip or repeat items. A test should check three things. The listener is bound once in `prepareOnce`. The first load fires the home-listener callback. The refresh callbacks compile against `RefreshLayout`.